The shape parsers, path parsing included, refer to animatable values and their parsing helpers through short, meaningless names such as yk, bm, nk and pk, so the code is hard to read and maintain. These should be replaced with descriptive names across the parsers and shape records, with behaviour unchanged.

In PathParser, parse holds the path as a yk<PathValue, PathValue> and fills it through bm.object with PathParser::path. The point-list reading calls bm.numbers to get a float array for each point. Nothing here is broken in behaviour. The names simply say nothing, and the same cryptic helpers appear in the fill, stroke, rectangle and gradient parsers. I want the readable types AnimatableValue, AnimatableIntegerValue and AnimatableFloatValue, plus AnimatableValueParser in place of bm, with its methods object, numbers, floats, parseInteger and parseFloat. The position parsing in yl moves to a PositionParser with parsePosition.

This is a pure rename, so the calls keep their arguments and order. PathShape's record component has to take the new type, or parse won't compile. The other parsers and the remaining references to the old names probably need the same sweep. A test should show that parsing a path, including its points and keyframes, gives the same PathShape as before.